Byte-conversion helpers are split across several utility classes. The protocol message code uses one, and the long-packing helper uses another. The project wants every caller, including the chunk parser's content-type decoding, on the single shared converter, so that encoding behaviour stays consistent and the duplicate utilities can be retired.

ChunkParser copies the content-type bytes out of the payload at the chunk region's offset. It advances the position and decodes those bytes into a string with ByteUtils.bytesToString from the transport common util package. The sibling protocol classes, Packet and MessageParser, also lean on that ByteUtils for int and string conversion. LongPacker uses a different ByteUtils under base util codec. The target is TypeConverter in the socialtv common util package, which already offers bytesToString, bytesToInt and intToBytes. Moving everything there gives one source of truth instead of adding a fourth helper or picking one of the two existing copies.

For this file the edit is only the import and the one call. The array copy and the position arithmetic stay as they are. The one risk is charset: if TypeConverter.bytesToString decodes differently from the old helper, content types and JSON control regions would change, so I still need to check its charset. A test should round-trip a chunk and confirm the content type and the trailing data come back unchanged, including multi-byte UTF-8 text.